The charging booking screen attaches its ViewPager page listener through unclear short names (c, i_2, d, a) that don't match the public ViewPager API. That is hard to read and won't build against the real library. It should use the standard listener API and keep its current behaviour.

Right now the activity calls mViewPager.c with an anonymous ViewPager.i_2 and overrides d, a and c. Those names mean nothing to a reader. They also won't resolve against the support library's ViewPager. Other classes in the project, such as the QR reader, are being moved onto their real library names too. So the fix here is to use addOnPageChangeListener with a ViewPager.OnPageChangeListener and its three callbacks: onPageScrollStateChanged, onPageScrolled and onPageSelected. I'm mapping d, a and c to those three, and I'm leaving the method bodies untouched.

The body that calls onPauseFragment now sits in onPageScrollStateChanged. The comment there talks about positions. The framework probably passes a scroll state to that callback, not a page index. That mismatch needs a separate look, and it may belong in onPageSelected. A test should check that the activity builds and that swiping tabs still runs the fragment lifecycle hooks.